The saved-items screens show stale or missing content in two situations. When the favorites screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the rebuilt list comes up without the saved items. When a list row is recycled, leftover text from the previous item shows through. A row that showed arrival times keeps them when it is reused for an item with fewer or no predictions. On favorites, a row still loading can also keep another item's title and icon. Every row should show only its own item's data, and a rebuilt favorites view should list the saved items again.

In FavoritesFragment.initAdapter the adapter is built only once, and listView.setAdapter is called only inside the mAdapter == null branch. When the view is made again, the fragment gets a fresh ListView, but mAdapter already exists. The new ListView never receives an adapter, and the items just read are not handed to the kept adapter. I'll keep the single adapter. In the else branch I'll call swapList with mSavedItems, then call setAdapter unconditionally. Building a new adapter each time would also work, but the comment says later list changes go through swapList, and keeping one adapter preserves that.

Both FavoritesAdapter and RecentAdapter fill the result TextViews with a loop that runs only up to max, which is the smaller of 4 and results.size(). The slots past max keep whatever a recycled view last held. The loop should cover all four slots and set an empty string past max. That clears leftovers while keeping the cap of four. FavoritesAdapter has a second gap. When predictions are null it shows the progress bar and hides the result container, but it never sets the title. A recycled row then keeps the previous title and compound drawable. In that branch I'll set the plain custom title and clear the drawables with zeros. The result container is hidden there already, so the result slots don't matter in that branch.

One edge case is a row that had four results being reused for an item with zero results but non-null predictions. With the change, all four slots come out empty. I should also check that result(), the test helper, reads an empty text as "", so that the assertions compare against the empty string.

In SavedItemsTest, I'll detach and reattach the fragment found by FavoritesFragment.TAG with commitNow. Then I'll wait for the new favorites_list_view to have an adapter and two children, and find the "To class" row. For recycling, I'll call getView on position 0 with a convert view that earlier showed times. That covers the favorites route row, and a loaded recents row reused while the feed is unreachable. In both cases the result text should be "".